After a user accepts arrival notifications on the setup screen, the next refresh asks them again instead of starting monitoring. Once someone accepts, later refreshes should monitor quietly without showing the setup screen, so answered users are not prompted repeatedly.

Right now `choose` in ArrivalSetupFragment only hands the choice to the ArrivalSetupHost and finishes the component. Nothing persists that the user answered, so whatever gates the setup screen still sees setup as incomplete and shows it again on the next refresh. ArrivalMonitoringUtils already has a SETUP_PREFERENCE key and probably reads it through hasCompletedSetup. The simplest fix is to write "accepted" under that key with PreferenceHelper before calling the host. The host callback and finishComponent stay as they are, so the write happens before the component finishes.

I write the value only when accepted is true. A decline leaves the preference alone, and the host handles that path itself. The decline test should stop expecting the next refresh to monitor silently. Instead it should check that the arrival lock is free again, using ArrivalNotificationManager.tryAcquireArrivalLock. The accept test should assert hasCompletedSetup() after the click. I still need to confirm that hasCompletedSetup compares against the "accepted" string I store.